Several identifiers in the app are misspelled. Examples are the alarm flag `OnlyForLastlParking`, the date helper `getDateStringAsTodayTomorowYesterday`, `displayAlarmPermmisionNotGranted`, and the collapse toggle and field in the history details adapter. This makes the code harder to read and search. Fix the spellings throughout. Stored data, preference keys, database columns and behaviour must all stay as they are.

In DbAdapter the alarm's `OnlyForLastlParking` boolean is written to the `alarm_lastmsgonly` column in two places, once for the insert values and once for the update args. It is read back from cursor column 24 when a session loads. The stray "l" is only in the Java field name. The column name `alarm_lastmsgonly` and the SharedPreferences key "OnlyForLastParking" in Alarm are already spelled correctly. So I rename only the field to `OnlyForLastParking` and leave every persisted name untouched. That way no database migration is needed and saved preferences still load. The comment in Alarm that explains the mismatch can become a short note that load and save share one key.

This is a public field with no accessor. Every use has to change in the same pass or the build breaks. That covers DbAdapter, Alarm, ParkingSession, SendSmsActivity, SendSmsListAdapter and the widget configuration activity, and probably other callers too. I also rename the other misspelled helpers at their call sites in the same pass. A test should save and reload a session with the flag set, confirm it reads back true from the same column, and confirm the preference survives a save/load cycle.